The profile reading tab no longer matches the profile view model and base fragment it builds on. It refers to tab, ownership and tracking members under names that the shared code probably no longer offers. It should build again and keep the same behaviour: loading on the tab signal, and the same adapter flag and click tracking.

Right now ProfileReadingFragment observes viewModel.selectedTab with the host activity as lifecycle owner and relies on recordsLoaded to ignore later tab changes. It passes viewModel.isSelf to ReadHistoryAdapter. On item click it reports viewModel.isSelf, bookCount, userRelation2 and source3 to UserProfileTracker.trackStoryInfoClick. The shared profile code probably now exposes these as actionEvent, host, getBookCount(), getUserRelation() and source. The shelf fragment needs the same edits, and sibling screens are getting similar binding and view model renames. So I am aligning this fragment with those names rather than adding aliases back into the view model.

The logic stays as it is. The observer keeps the host activity as owner and the recordsLoaded guard. The adapter and tracker get the same kind of values. The stray semicolon after the tracker call does no harm. I still need to check that actionEvent carries ProfileTab values with the same meaning as selectedTab, and that getBookCount() and getUserRelation() return what the old fields held. A test should check that the reading list loads once on the matching tab and that a click tracks the host flag, count, relation and source.